In `ForwardingAdapter.onSuccess`, the `target` is copied into a one-letter local `t` that exists only to be cast in each branch. It adds noise to a small dispatch and obscures what is being forwarded. The method should read directly in terms of `target`, with the same dispatch by `kind` as today.

Right now `onSuccess` copies `target` into `t` and then switches on `kind`. Kind 2 and any unlisted kind cast it to `ItemFormatter` and invoke it with `result`. Kind 18 casts it to a plain `(Any?) -> Any?` function and invokes it. The local `t` carries no meaning of its own, and a reader has to look back to see that it is just `target`. I'll drop it and cast `target` directly in each branch. The `when` arms, the comment about kind 2 and unlisted kinds, and the casts stay exactly as they are.

One point needs checking. If `target` is a mutable `var` that another thread could reassign, then reading it at each use differs slightly from taking a snapshot. Each arm reads it only once, though, so behaviour within a branch doesn't change. I still need to look at how `target` is declared to confirm it's effectively stable. A test should still pin down that kind 2, kind 18 and an unknown kind each reach the expected callable with `result`.